Every track's "saved tunes by name" screen, such as TrialTunes, SpaTunes, CapeTunes and the all-round CrList, is the same ListActivity pasted over and over. Each copy has the same adapter setup, background load, item click, options menu and cursor release on stop. Only the database helper and the three screens it opens differ. Any fix or tweak to this screen has to be made in every copy, and the copies can drift apart. I want these screens to share one implementation, with each track saying only what is specific to it and no change in behaviour for users.

Today TrialTunes extends ListActivity and does everything itself. In onCreate it builds a SimpleCursorAdapter on R.layout.test_tunepage that maps the "name" column to R.id.tunesTextView, sets the fade transition and attaches an item listener. That listener starts TrialESD with the row id under the "row_id" key. onResume runs a GetContacts AsyncTask that opens a TrialDbCon and calls getAllContacts off the main thread. It then swaps the cursor into the adapter and closes the connector. onStop clears the cursor. The tuningmenu options map addtune to TrialESD, sortpp to TrialSortPpTunes and sorttime to TrialSortTiTunes. SpaTunes, CapeTunes and CrList are the same line for line, differing only in the DbCon class and those three targets.

The need is plain duplication. I'll write a shared base, TuneNameList in com.example.gt6dtipsandtricks, that owns the list setup, the lifecycle, the click and the menu. Each subclass passes its edit screen, its by-PP screen and its by-time screen to the base constructor. The variable part, how a cursor of names is fetched and how the helper is closed, comes through an abstract names() method that returns a small Names object with open() and close().

I prefer that small hook over the other obvious ways out. A common DbCon supertype would mean touching every database helper class. Reflection on the class would be fragile. With the hook, each subclass keeps its own concrete helper and calls exactly what it calls today: open(), then getAllContacts(), then close(). The base class then decides threading and ordering once. Passing Class objects through the constructor also keeps the menu and click targets fixed per screen, with no overrides.

The edge cases are mostly ordering and context. The base should call open() in the background and close() only after the cursor reaches the adapter, as onPostExecute does now. names() builds the DbCon with `this`, so the base must not call it before the activity has a context. Calling it from onResume or onCreate is fine, but not from a field initialiser. Each subclass no longer declares ROW_IID. Whatever reads the row id, probably the ESD screens via something like TrialTunes.ROW_IID, still needs a look. The base should expose the same constant with the same "row_id" value so those references and the extra key still resolve. Cursor release on onStop and the fade transition have to move into the base unchanged.

The other track packages, alletra, dalsaza and the rest, get the same treatment, and the sort-by-PP and sort-by-time screens may merit a similar pass later. A test should pin down three things for one subclass. A click starts the right edit activity with the id under "row_id". Each of the three menu items starts its configured class. After a load the adapter holds the cursor from open() and close() has run, and after onStop the adapter's cursor is null.